On the main screen's tutorials tab, signing out should reset the study center icon in the tutorials home header. When that fragment's view has been torn down and rebuilt, for example by a detach and attach while the activity stays alive, a later sign-out no longer updates the icon the user sees. The header keeps showing its old state. Sign-out should always update the icon in the view that is currently shown, however many times the view has been recreated.

TutorialsHomeFragment listens for the local "com.huawei.videoEditor.ACTION_SIGN_OUT" broadcast and refreshes the iv_study_center icon when it arrives. The failure only shows up after the view is rebuilt, so I think the receiver, or a field it uses, still holds the ImageView from the first view creation. A detach and attach destroys the view and inflates a new one while the fragment instance lives on. The broadcast then probably lands on the stale view, and the visible icon never changes. I still need to check where the reference is taken and where the receiver is registered and unregistered.

One option is to tie the icon reference to the view lifecycle, binding it in onViewCreated and dropping it in onDestroyView. Another is to resolve the icon through getView() at the moment the broadcast arrives. Either way the old view is no longer kept alive and updated. If registration is also tied to the view, I want to avoid two receivers after repeated rebuilds. A sign-out that arrives while the fragment is detached and has no view must be a no-op and must not crash.

The test opens MainActivity on tab index 2 and finds the TutorialsHomeFragment. It detaches and re-attaches it with commitNow, then clears the drawable on the new view's iv_study_center. It sends the sign-out through LocalBroadcastManager and idles the main looper. Finally it asserts the icon has a drawable again, which shows the rebuilt view received the update.